The log uploader has two problems. Once the live log file grows past its size limit, it is moved aside but never uploaded unless an upload type happens to be queued. A new entry can also be moved onto the upload file while that file is still being sent. On top of that, every build, release ones included, posts feedback to the debug endpoint. Size-triggered uploads should go out, uploads should not collide, and release builds should use the release endpoint.

In `Logger`, after writing an entry, the code moves `logFile` to `uploadLogFile` when the entry is a `CATCH_ERROR_UPLOAD` or the file exceeds `MAX_BYTES`. Then it decides whether to upload by checking `logFile.length() > MAX_BYTES` again. After a size-triggered move the live file is gone, so that second read gives 0, and the upload only starts if `nextUploadType` is non-empty. The existing comment even says so. The fix is to read the size once, before the move, into a local value and use it in both conditions. The upload is also started with `ioScope().launch`, so the consumer goes on writing while the send is in flight. A later oversized or error entry can then `mv` a new file onto `uploadLogFile` mid-send. I am dropping the launch and calling `doUpload` directly on the single consumer, which keeps moves and sends in order.

The cost is that log writes wait while an upload runs. That seems acceptable because entries queue behind the consumer. I still need to check how an exception thrown by `doUpload` now interacts with the write's catch block. Separately, `doUpload` always targets `FEEDBACK_DEBUG_URL`. I am choosing between it and `FEEDBACK_RELEASE_URL` by checking `FLAG_DEBUGGABLE` on `applicationContext.applicationInfo`, the same check I use in the WebView for remote debugging. Tests should cover three things. Exceeding `MAX_BYTES` with no upload type still calls `doUpload`. A second entry does not replace the upload file before the first send finishes. The URL follows the debuggable flag.